The downloader's constructor names its third parameter `samplingRate`, but callers pass a chunks-per-sample value, not a sampling rate. This misleads anyone reading or calling it. The value's name should say what it means, with no change in behaviour.

DownloadTask stores a float that it only forwards to MusicWaveForm.ReadWaveFormFile once the download finishes. The only caller visible here is the waveform setup in MusicWaveForm. It computes `chunksPerSample` from the screen width and the waveform width, then passes it to the DownloadTask constructor. Inside DownloadTask, though, the same number is called `samplingRate`, which suggests an audio rate in hertz. It is really a scaling factor. I'll rename the field, the constructor parameter and the forwarded argument to `chunksPerSample`. That keeps the name the same along the path from caller to reader.

This is a rename only. The constructor keeps its signature type, so callers need no edits. The delete-and-return path on failure stays as it is. Alongside this, MusicWaveForm gets the same kind of cleanup: `_WaveForm_`, whose name is unclear, becomes `waveFormFile`, and a redundant Byte cast goes away. Nothing new needs testing. The existing waveform loading should behave exactly as before.